When a recharge notice is opened while the user is inside an area such as cards, the app refreshes the balance. Afterwards, pressing back from the home should leave the app. It should not return to the area the user was in before tapping the notice.

In MainActivity, the handler for the recharge-open intent checks the actor and invalidates the recharges. If there is an account, it re-reads it, calls showHome() and toasts "Saldo · " with the wallet balance. showHome() probably only swaps the visible screen. Any area the user had entered, such as cards, probably stays in the back history, so back from the home walks into that area again instead of finishing the activity. I plan to call home() instead. Judging by the name, home() resets navigation to the home root, but I still need to confirm what it clears. I would rather reuse that than have the handler prune the back history itself.

The existing notice test only opens the notice from the home. I'll extend it to first enter cards via "home.entry.cards" and wait for "cards.create". Then it delivers the intent and checks that the toast matches "home.balance". Finally it calls onBackPressed() and asserts that the activity is finishing, which pins down that the area was left.